The printing code calls `getMargin` with bare integers such as 1 and 2. A reader cannot tell which edge each number means without looking up the page format's convention, which makes off-by-one-edge mistakes easy. Margin lookups in the text printer and the other printing classes should name the edge they refer to.

In the text `ThePrinter`, the page's Graphics is made with `pg.create(...)`. The x offset comes from `pageFormat.getMargin(2)`, which the comment above the call calls the left margin, and the y offset comes from `getMargin(1)`, the top. The size is the imageable width and height. The numbers are positional codes that the reader has to hold in their head. `StormPageFormat` exposes named edge constants, so I'll use `StormPageFormat.LEFT` and `StormPageFormat.TOP` and import the class. The values passed stay the same, so the behaviour should not change, assuming LEFT and TOP map to 2 and 1. That mapping is worth checking in `StormPageFormat` before I rely on it. I'm not adding local constants or a helper, so the edge numbering stays defined in one place.

The same magic numbers show up in the other `ThePrinter`'s image painting and in `PageNumberPageDecoration`'s TOP and BOTTOM y calculations. Those need the same edit, plus the import where it's missing, so the call sites stay consistent. A test should check that the page Graphics origin still sits at the left and top margins for a format with distinct margins on every edge. That would catch any mix-up between the edges.